When a transfer or encryption step fails partway through, this class leaves things behind. Temporary files and open streams are not cleaned up. Server connections stay open after an exception. A failed copy of an original (non-DRM) file is still reported as success. A missing version value throws instead of falling through. A field value longer than its slot overruns the fixed-width buffer.

Every failure path should release what it opened and report failure to the caller. Field values should never exceed their declared width. This matters because the class runs repeatedly in a long-lived process, where leaked handles and connections add up.

The method that receives a file from the client opens a temp file and wraps streams in `bfromClient` and `bfileBuffer`. On any exception, its catch only sets `result = -1` and returns "-1", so the half-written file and both streams stay open. The stream-copy method that returns `result` has the same gap with `gInputStream` and `ppOutputStream`. Two catch blocks set `lOutPutFileSize = -1`, and the catch for `e0` returns an empty error code, but none of them disconnects from the server. In the `giDrmFlag == 1` branch, the return value of `iInputToOutput` is ignored, so a failed copy of the original file looks like success. The `else if` that compares `v6_version` against "v31" calls `trim()` on a value that may be null. The padding helper calls `setLength(iSize)` and then replaces with `strTmp`. If `strTmp` is longer than `iSize`, the buffer grows past the field width.

For the receive method, I initialise the three locals to null so the catch block can reference them. Each close gets its own small try, so one failing close doesn't skip the others. The output buffer is closed before the temp file is deleted, because deleting a file that is still open may fail on some platforms. For `gInputStream` and `ppOutputStream`, I close them inside try blocks that catch `Exception`, which also absorbs a null reference.

For the server side, I call the existing `server_disconnection()` from each catch rather than restructuring into finally blocks. The success paths presumably manage the connection themselves, and I don't want to change their behaviour. I still need to check that `server_disconnection()` tolerates being called when the connection was never fully established.

For the original-file branch, a nonzero return now sets `strErrorCode = IFAILED` and returns straight away, matching how other failures report. For the version check, a null guard is enough: a null value simply doesn't match "v31". For padding, I truncate `strTmp` to `iSize` characters before the replace.

Tests should cover the following:
- A read or write failure during receive returns "-1", leaves no temp file, and leaves no open handles.
- A failing copy in the DRM-flag-1 path yields `IFAILED`.
- An exception during encryption or size lookup ends with the server disconnected.
- A null `v6_version` does not throw.
- A value longer than the field leaves the buffer exactly `iSize` long.